The tracker map screen and the dialogs it opens talk to each other through fragment results keyed by bare string literals. These include the annotation action key and its payload key, the tracking-mode key and its payload key, and the realtime key. The same text is typed out by hand in the map fragment, the tracking-mode overlay dialog and the annotation bottom sheet. One typo on either side would make a result vanish without any error. I want every sender and receiver to use one shared definition of these keys, so they cannot drift apart and the compiler catches mismatches.

Right now TrackerMapViewFragment registers three listeners in onCreate with literal strings: "TRACKER_ANNOTATION_ACTION_KEY", "TRACKER_MODE_KEY" and "TRACKER_MODE_REALTIME". handleTrackingModeFragmentResult and handleAnnotationFragmentResult then branch on the same literals. They read the payload with getSerializable using "TRACKER_MODE_TYPE_KEY" or "TRACKER_ANNOTATION_ACTION_TYPE_KEY". The overlay dialog posts with onResult and the bottom sheet posts with parentNavigator.setResult, and both repeat those strings. The comments already warn that the keys "must match", which is the whole problem. Nothing enforces that match. A mismatch only shows up at runtime as a listener that never fires. If the payload key is wrong, the forced cast to TrackerMode or TrackerActionRequest fails.

I'll point every use at constants on DashboardRouter. The overlay dialog in the dashboard module does not import it yet, but it is the natural shared owner of dashboard navigation contracts. I could instead put companion constants on TrackerMapViewFragment, since the dialog's argument key "tracker_mode_data" is moving to TrackerMapViewFragment.TRACKER_MODE_DATA. But result keys are a contract between several fragments, not something private to the map. Keeping them on the router avoids the dialogs depending on the map fragment for everything. The overlay dialog needs an import of DashboardRouter. The bottom sheet's use also needs checking against its imports. TRACKER_MODE_DATA has to exist on TrackerMapViewFragment as well, or the dialog won't compile.

The constant values should stay identical to the current literals. Then nothing changes at runtime, including any results already in flight across recreation. The when branches need the constants to be compile-time consts so they work as when conditions, or at least vals with the same content. The existing behaviour of a missing bundle throwing on the cast stays as is. So does the silent ignoring of unlisted action requests. Neither is touched here.

A test should call handleTrackingModeFragmentResult with DashboardRouter.TRACKER_MODE_KEY and a bundle carrying a TrackerMode under TRACKER_MODE_TYPE_KEY, then verify that updateTrackingMode receives it. It should check that the realtime key triggers startRealtime. It should also confirm that the annotation key, with SHOW_DEVICE_OFFLINE_DIALOG under the action type key, reaches showDeviceOfflineDialog.